Label drawing properties (colours, flags, text and similar settings on G2dLabelDrawProp) cannot be saved to or restored from the plot properties and defaults text files that the other property blocks are moving to. A customised label look is therefore lost whenever plot settings or defaults are written and read back. Labels should be able to write their settings as a readable block nested inside whatever block encloses them, and read that block back. Unknown or malformed entries should not break loading, so older and newer files stay interchangeable.

Today G2dLabelDrawProp only holds public fields and supports clone(); nothing turns it into text or back. The surrounding pieces, PropertiesSerializer for nesting indent and PlotDefaultsManager for opening readers and writers, expect each property block to write itself and read itself until an end marker. So I am giving the label a writeProperties(BufferedWriter, String endLabel) and a readProperties(BufferedReader, String endLabel) in the same style. Each field goes out as "name=value" on its own line, colours through RmaColor.color2String, and endLabel comes last.

Rather than list every field by hand, I use reflection over getClass().getFields(), skipping static ones. New public fields, and those of any subclass, are then written without touching this code. For indentation I call incrementRecursion before asking for the indent and decrementRecursion before writing endLabel. The field lines sit one tab deeper than the caller, and the end marker sits at the caller's level. Null values are left out, so a missing line on reading keeps whatever value the object already has. On reading, the name is taken with RMAIO.getType and the value with RMAIO.getParam. A name matching endLabel (ignoring case) stops the loop. Names with no matching field are skipped. Only String, boolean, int and Color fields are assigned. Other types keep their current value. A bad int falls back to the field's current value through RMAIO.parseInt. IOException or IllegalAccessException prints a message instead of failing the whole load. I still need to check that getType tolerates the leading tabs.

A test should round-trip a label with changed colours, booleans, ints and strings and compare the result. It should also check that reading stops right after endLabel inside a larger stream, that unknown names and an unparsable int are ignored, and that the nesting indent comes out as expected.